The kanhu share page view does not follow the base view contract the other smart-home pages use, and it has no way for the presenter to show the user a plain text message, such as the outcome of a share. It should follow that contract and support such messages.

Today KanhuShareView extends LoadingViewHost from the hjkh view package. Its members, such as showContacts, handle contact lists and probably batch share results (ShareDeviceByBatchResult). Nothing in it lets the presenter hand the user a text message, so share feedback has no clean path. I want it to extend the BaseView from the alarmlock view package and to declare showMessage(String). I am not simply adding the method to LoadingViewHost, because that would push the method onto every other host of that interface.

BaseView probably carries loading hooks like the ones LoadingViewHost gave, but I still need to check what it declares. Any presenter call that relied on a LoadingViewHost-only method would stop compiling or change behaviour. Every implementer of KanhuShareView must now implement showMessage and whatever BaseView requires. Null or empty messages and calls from background threads need a look in the implementation. A test with a mock view should pin down that the presenter calls showMessage with the expected text when a share finishes or fails, and that loading is still shown and hidden around the request.